In the calendar, choosing a date filter whose start falls inside the days already loaded but whose end goes past them does not fetch anything new. The calendar loads from three days ago to a week ahead, so filtering from five to ten days ahead never shows a task due nine days ahead, even though the server has it. The calendar should ask the server whenever either end of the chosen range lies outside what it already holds, so that every task in the filtered range appears.

In CalendarActivity's load path, each bound of the requested range is checked against the fetched range apiStart..apiEnd with HelperApp.isDateInRange. When the from bound "counts" (no refresh pending, and either the dates were just reset or it differs from apiStart but lies inside), localOnly becomes true. Otherwise apiStart only moves earlier. The to bound is then tested the same way on its own: if it counts, localOnly becomes true, and otherwise apiEnd moves later. Nothing clears localOnly, so a from bound that counts leaves the load local even when the to bound is outside. apiEnd is widened, but the server is never asked for the new days. Five days ahead is inside the fetched week and differs from apiStart, so it counts. Ten days ahead is outside, but the earlier true still wins, and the task nine days ahead is never loaded.

I want the load to stay local only when both bounds count. The narrowest fix is in the to branch. It keeps localOnly true only if it is already true and the to condition also holds, and otherwise it sets localOnly to false before widening apiEnd. I will reword the comment above it to say the load is local only when both bounds count. I still need to check what localOnly holds when the from bound does not count, and whether something sets it before this block. If a stale true could reach the to branch, the from branch needs an explicit false as well.

The test should create a task nine days ahead through the tasks form and send it with ServiceSendTarea, then wait until the server lists it. It then opens the calendar and confirms the task is not among the days loaded first. Next it applies a filter from five to ten days ahead and waits for loading to end. Finally it asserts that the calendar's tasks include it, which proves a server fetch happened.